The pen-to-view coordinate mapping in PaintView and the stroke and eraser width helpers in BasePaintView are cluttered with explicit float casts that make already dense arithmetic harder to read. I want these redundant casts gone so the formulas read cleanly. Mapped coordinates and stroke widths must stay exactly the same, since any drift would misplace pen strokes on screen.

In BasePaintView, setLineWidth, getLineWidth, setEraserWidth and getEraseWidth multiply an int width by the float zoom from getDensity(). That product is already a float, so casting it to float does nothing and I can drop the cast safely. The +0.5f rounding and the int cast in the getters stay as they are.

PaintView needs more care. The comments rely on true division: 1920/22600*11300 gives 960 and 1100/16650*8325 gives 550. Right now the float cast on the sum (getWidth() + pixOffsetX*2) is what guarantees that. If I remove it, the division stays fractional only if DeviceWidth, DeviceHeight, pixOffsetX or pixOffsetY is a floating-point type. If all of them are ints, 1920/22600 becomes 0 and every point collapses to the top-left corner. So I have to check how those fields are declared before I remove the cast from both the landscape and the portrait branch. If they turn out to be ints, I keep the casts in PaintView. A test should feed raw (11300, 8325) into a 1920x1080 landscape view with pixOffsetX 0 and pixOffsetY 10 and assert x = 960 and y = 550. It should also cover one portrait point, and check that getLineWidth returns the same value at a non-integer density.